The audio cache service shows its "downloading" notification and counts an active download every time a download is requested, even when the track is already cached or the device is offline and nothing is actually queued. That download never finishes, so the foreground notification can stay up with nothing happening. The notification and the count should appear only when a download really starts. The online check used here and when deleting should come from the service's own context.

Today the download method builds the notification, increments activeDownloads and calls startForeground right after its early return. It does this before it checks whether cacheMap holds the URL or whether the device is connected. In the already-cached case, and in the offline case where nothing is queued and false is returned, the counter goes up with no matching download. Whatever lowers activeDownloads and leaves the foreground probably hangs on a completion that never arrives. I'll move the notification, the increment and startForeground inside the branch that has found the item missing from the cache and the device online, just before the status is set to QUEUED. That way the foreground state is tied to real queued work. The alternative is to undo the increment on every early path, which is easier to get wrong.

I'll also replace ConnectivityUtil.isConnected() with a check backed by a Context, in both the download and the delete paths. That helper needs the application context before first use, so onCreate has to hand it over. If it is left uninitialised it reports offline, which silently blocks downloads and deletes. onCreate also initialises AudioCacheMap with the service, probably so the cache directory is known early. I still need to check where activeDownloads is decremented and when stopForeground is called. Tests should pin down three cases: a cached URL leaves activeDownloads and the foreground state alone, an offline request returns false without going foreground, and an online uncached request goes foreground and is marked QUEUED.